When an ad page is started through the dummy activity with an options bundle, or for a result, and the activity wraps a non-Activity context such as the Application, it gets no new-task flag. Android expects that flag from a non-Activity context, so the launch can fail. Every start path from such a context should get it.

Today `DummyActivity` only forwards to its wrapped `context`. The single-argument `startActivity(Intent)` adds `FLAG_ACTIVITY_NEW_TASK` when `this.context` is not an `Activity`, and its comment says only that overload does so. `startActivity(Intent, Bundle)` hands the intent straight to `context.startActivity(intent, bundle)` without that check. So any caller that passes a bundle loses the flag. The result-based start path probably ends up in the bundle overload too, though I still need to check how `startActivityForResult` is routed here.

I'll repeat the same guard in the bundle overload rather than have it delegate to the single-argument version, because that would drop the bundle. Both overloads still leave the intent alone when the context is a real `Activity`. Note that `addFlags` changes the caller's intent in place, which matches the existing behaviour. The comment needs updating to say both overloads add the flag. A test should create the dummy with the Application, start an activity for a result, and assert that the next started intent has `FLAG_ACTIVITY_NEW_TASK` set.